Cancelling a lipid search does not fully stop it. In the MS, database and MS/MS searches, a cancelled run skips writing the server reply to disk, but it still saves search results through the lipid manager and reports the search as successful. The user gets a "search succeeded" status and results for a search they cancelled, possibly built from stale or missing output. A cancelled search of any of these three kinds should save nothing and report no success. The usual cleanup after a search should still happen, so the application is ready for the next run.

Right now the MS and MS/MS search methods check `itsSearchCancel` only once, after the request is sent. When the flag is set, they skip the block that writes the reply stream to `aLipidOutputFilePath`. After that the code carries on regardless of the flag. It sets `itsSearchStatus = true` and assigns `messageToShow` from `saveMSDataSearchResults()` or `saveMSMSDataSearchResults()`. The database search path ends the same way, with an unconditional `saveDataBaseSearchResults()` call. So cancelling only suppresses one write, and the save step then runs against an output file that was not refreshed. The comments next to these blocks even describe this behaviour, so they need rewording along with the logic.

I want to put only the status assignment and the save call behind `!itsSearchCancel` in each of the three places. An early return on cancel looks simpler, but it would skip the code around the save. That code deletes the temporary request files, resets `itsProcessFlag` to false, and nulls the builders. Skipping it would probably leave the frame thinking a process is still running. With a narrow guard, `itsProcessFlag` is still cleared and the cleanup still happens. `itsSearchStatus` stays at whatever it held before, which I expect is false at the start of a search. I should confirm where it is reset. `messageToShow` also keeps its earlier value, and I should check that the caller handles that sensibly for a cancelled run.

One edge case is left open. The flag could be set after the reply has been written but before the save check. In that case the file exists but is not saved, and the status stays false. That seems acceptable for a cancel. A test should set the cancel flag during each kind of search. It should then assert that the matching save method is never called, that `itsSearchStatus` is false, and that `itsProcessFlag` ends up false.